The app still uses the old WeChat SDK packages, and the project is moving to WeChat's open SDK. The base fragment activity must build against the new packages. Its WeChat API handle should also be created from a context that is valid when the activity object is constructed, so that sharing and payment keep working and creating an activity does not break.

Right now BaseFragmentActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the library is the open SDK, those names live under com.tencent.mm.opensdk, so every import has to move. The class names stay the same, so the rest of the file can stay as it is. A second problem sits in the field initializer for api. It calls createWXAPI with this, and that runs during construction, before the activity has a base context. Anything the factory does with that context at that point probably fails or holds a half-built activity.

I could move the call into onCreate, but then api would be null until then. Passing UserHolder.getInstance() is simpler. It appears to be the application context, since other code calls getCacheDir on it, and it is valid at construction time and outlives the activity. BaseActivity has the same initializer and imports and needs the same fix. The payment and settings screens need only the import move. A Robolectric test that builds an activity probably inherits from one of these bases, so it should pin down that setup completes without crashing.